The sign-in location fragment builds a new AMap location client on every initView call without stopping the old one, so earlier clients keep running. It also acts on any location callback, even failed fixes, such as a refused mock location. It should run one client and ignore failed fixes.

Right now initView in this fragment replaces locationClient with a fresh AMapLocationClient each time it runs, and the previous one is never destroyed. Since initView probably runs on more than one lifecycle path, that leaves stray clients still delivering fixes. onLocationChanged only checks for null, so a callback carrying a nonzero error code still goes through mHandler as message 1, and the map and text get updated from a location that failed. That includes a mock fix the SDK refuses, which probably matters here because mocking is being turned off in the sibling activity.

I'll destroy any existing client at the top of initView before creating the new one, the same as in the sibling screens. I'll also require getErrorCode() == 0 before posting the message, so a failed fix leaves the last good position in place, or nothing if none has arrived. A test should confirm that a location with a nonzero error code never reaches mHandler, and that calling initView twice leaves only one live client. The mock setting in this fragment's own option setup still needs a look.